Builds from different distribution channels can't be told apart at runtime, because the package info the application hands to AppCore at startup has no channel. It should carry the channel named in the build's app properties, with an empty value when none is named.

Today ImApplication builds an AppCore.AppPkgInfo from AppMetaData's build time, git branch and git revision, then fills in versionCode and versionName from the PackageManager. Nothing records the distribution channel, so whatever consumes that info at the AppCore level has no way to tell channels apart. The channel already lives as the CHANNEL entry in the app properties that AppMetaData reads. So I want a small ChannelUtils.getChannel() in the base utils package that can be reused elsewhere, rather than calling AppMetaData.getString inline here.

The edge case is a build with no CHANNEL entry. getString then probably returns null, so I return "" instead to keep a null out of AppPkgInfo. I still need to check that AppPkgInfo has a chainable setChannel, and see whether any reporting code should include the channel. A test should check both cases: a build that names a channel passes it through, and a build without one yields an empty string.